Several product screens can leave their "loading" state switched on after the data they asked for has already arrived or the request has failed. This affects product details, its ratings and related products, review submission and the product category list. The blog screens and the main screen's side data behave the same way. A spinner or busy state that never clears makes the app look stuck and can block further interaction. Every request on these screens should clearly end: once the content is shown, or once the request fails, the screen should no longer report that it is loading.

Today the product screen tests check what text ends up on screen: names, prices, the rating summary, reviews and categories. Nothing checks the loading flag that each view model exposes. A screen can therefore show its content while its view model still reports loading as true, and the tests would pass. The view models most likely set loading to true when a request starts but do not reset it on every way the request can end: success, error, or a repeat request from onResume.

I want the check to live on the view model's loading LiveData, not on a progress bar's visibility. Each screen shows and hides its indicator in its own way, and some have none. The LiveData is the one shared contract. To reach it from a test I need a small helper, model, that gets a view model from an activity or fragment. It is imported from the blog test utilities, and I still need to confirm it exists there or add it. The real fix sits in the view models: CustomerProductDetailsViewModel, CustomerProductRatingsViewModel, CustomerRelatedProductListViewModel, ReviewSubmitViewModel and CustomerCategoryViewModel. The same applies to the blog, side menu, settings, country and reward view models, whose tests get the same kind of check. Each must clear loading on both the success and the failure path.

Ordering matters. In the details test the loading assertions run right after waitFor sees the texts, with no extra wait. So loading must already be false by the time the data that drives the UI has been posted. If loading were cleared after the result, the check could fail now and then. I will clear it together with posting the result, or before.

There are several edge cases. The details screen runs three view models at once, and all three must settle. Pausing and resuming the details screen reloads it, so after resume CustomerProductDetailsViewModel must be back to false. On the reviews screen, tapping "More reviews" loads another page. After that, the related-products view model on the same activity still has to read false. After a successful review submit the activity finishes, and the test reads the view model from the finishing screen, so I need to check that this still returns the same instance. The category fragment is placed into a bare host and looked up through its fragment manager, so its view model is scoped to the fragment.

The failure path counts as much as success. The blog and tab tests stop the server and then wait for loading to become false, or for defaultLoadError to turn true. Error callbacks must clear loading and report the failure, not just log and return.

The product tests should pin down that, right after the visible content appears, every view model behind the screen reports loading as exactly false and not null. They should also check this after a resume, after a second page of reviews, after a review submit, and for the category fragment.